The ErrorInfoConsumer implementations use misleading names. In ConversionErrorConsumer the ConversionInfo field is called "presenter", and onError's ResponseError parameter is called "reportResponse". Sibling consumers name it "disposable", and some class comments name methods that do not exist. Names should say what the values are, consistently, so the error-reporting path is easy to read.

ConversionErrorConsumer keeps the ConversionInfo passed to its constructor in a public final field named presenter. Its onError takes a ResponseError called reportResponse and hands both to YoudaoConversionReporter.report. Nothing about the value is a presenter or a response, so the names mislead anyone tracing how conversion errors get reported. The sibling consumers (CallbackErrorHandler, CallbackErrorConsumer, CallbackErrorConsumer2) call the same ResponseError parameter "disposable", which is also wrong. The doc comments of CallbackErrorConsumer and CallbackConsumer refer to ConsumerDefaults, handleThrowable and handleFailure, which should read ErrorInfoConsumers, onThrowable and onError.

I'm renaming the field to conversionInfo to match the constructor argument, and the parameter to error in every onError. The work is purely renaming; each call still goes to the same reporter or helper with the same arguments.

The field is public, so any outside code reading presenter has to be updated. I need to search the project for that. Parameter renames affect no callers. The only check needed is that everything still compiles, with reporting behaviour unchanged.